The crash emergency dialog binding in ListBinding still calls the view binders that carry the old "TrueMobile" brand name in their names. Its two buttons and two text views should use the binders under the current naming instead. This keeps the binding consistent with the other dialog and panel bindings, which move to the new names at the same time, so that the old names can go away.

In ListBinding's executeBindings, four dirty-flag masks each gate one call into app.settings.keys.ViewBindingsKt. Masks 0x38 and 0x32 bind the primary and secondary buttons to the call and close ids. Masks 0x31 and 0x34 bind the title and subtitle text views to the emergency and title text ids. Every call passes the viewModel. The only problem is the names: they still use bindTrueMobileButton and bindTrueMobileTextView. Sibling bindings such as MenuListBinding2, TipListBinding, ButtonPanelBinding4 and ActionBinding are switching to bindCardinalButton and bindCardinalTextView, so this class has to switch too. If the old functions are removed, it would otherwise stop compiling.

I keep every mask, argument and view-to-id pairing exactly as it is, because this is a rename and not a change in behaviour. DualButtonBinding moves to the unprefixed bindTextView and bindButton instead. That shows both naming schemes exist. For this class I follow the branded pattern its closest siblings use, and I should check that the Cardinal functions really exist in ViewBindingsKt with the same signatures. A test should check that each button and text view still receives its own string id, and that the calls still run only when the dirty bit for that view is set.